In TCActivity, the title text and title image helpers pass a bare -1 as the menu id to mean "no action". A comment has to explain that -1 equals MENU_NULL. The intent should be readable directly from the call, without relying on that comment.

addTitleTextView(String) and addTitleImageView(int) each delegate to their overloads with a literal -1 as the menu id. For the text case, a comment explains that -1 equals MENU_NULL and that onMenuSelected ignores it, so the title is not clickable in effect. The literal works, but it hides the intent and would silently break if MENU_NULL's value ever changed. Using the named constant ties the call to what onMenuSelected actually checks, and it shortens the comment to a single line.

I am leaving the overloads and their click wiring alone. The title is still technically registered with an id. Making it truly non-clickable would be a behaviour change, and this is a readability fix. Behaviour stays identical as long as MENU_NULL really is -1, which the existing comment asserts. The rest of the file probably deserves a quick scan for other stray -1 menu ids. A check that tapping a plain title does nothing is enough.